When a stored smoothie is opened from the collection and the app's process is then killed in the background (for example after the user switches away), coming back restores the smoothie screen without its ingredients. The name and totals survive, but the recipe line that says which fruits and which fluid to use is lost. That line is the point of the screen, so a user returning to a recipe should see exactly what they saw before. The wanted outcome is that a smoothie screen rebuilt from saved state shows the same ingredients as before.

The smoothie screen gets its Smoothie through saved state, and Smoothie is Parcelable. Its writeToParcel writes the size, name, fluid amount, the stored totals, colour, justCompleteServingSizes and versionCode. The Parcel constructor reads them back in the same order. Neither side touches fruits or fluid. The comment in the constructor says so directly: fruits stays null, and getFruits turns that into an empty map. So any Smoothie that goes through a real Parcel comes back with no fruits and a null fluid. The ingredient text is built from those, so after process death it no longer shows the bananas or the water.

The fix belongs in Smoothie itself. I add fruits and fluid to the end of writeToParcel and read them at the end of the constructor, in the same order. Putting them last keeps the read order of the existing fields untouched. I write getFruits() rather than the raw field so a null map goes out as an empty one. I write fluid as it is, since writeSerializable handles null.

Another option is to parcel only the ingredients' unique ids and look them up again in IngredientDatabase. That needs a context inside CREATOR, which it does not have, so I rule it out. Making Fruit and Fluid Parcelable would also work, but it means more code across the model classes. Serializing the HashMap and the Fluid is the smallest change. It does depend on Fruit and Fluid being Serializable, and I still need to check that. HashMap keys are Fruit objects, so after deserialization they are new instances. If the ingredient text looks fruits up by identity or hashes them in some unusual way, that also needs a check.

In the test class I pull the setup into a private helper, openStoredBananaSmoothie. It stores one "Bananentraum" smoothie with 240 g of banana (fr0) and 260 ml of water (fl0), goes past the tutorial, switches to the collection tab and clicks the first row. The existing smoothieFromCollection test starts with that helper. I also extend that test: after the flip checks it clicks the glass again, presses back, and asserts the current screen is a CollectionFragment. That pins down that leaving the recipe still returns to the list.

The new test has to force a real marshalling step. A Bundle saved and handed straight back in Robolectric can keep live object references, and then it would pass even with the bug. So the test pauses and stops the controller, saves instance state into a Bundle, and writes that Bundle to a Parcel. It rewinds the Parcel, rebuilds the Bundle with Bundle.CREATOR, and sets up a fresh MixerActivity from it. After idling, it asserts the ingredients text is exactly the string the first test checks: two bananas at 120 g each, plus 260 ml water. That exact string catches both missing fruits and a missing fluid.

Other files change alongside this one. The collection adapter's row click now ignores a row with no adapter position, and CollectionJobsTest clicks a row while it is being removed to pin that down. MixerJobsTest adds a drawing test for InvertedCircleView. Those are separate from the parcel fix, and this test class does not depend on them.